The field and class names in the app's dependency component no longer match what they hold. The provider that builds MainPresenter is named `notificationViewModelProvider`. The one for InstallInfo is `widgetSettingsProvider`, the one for QuickSettingStore is `quickSettingViewModelProvider`, and the one for AboutHandler is `sharedViewModelProvider`. The retained-activity component is called `ActivityRetainedComponentBuilder`, and the fragments' builder is called `ViewModelComponentBuilder`. The fields that receive AboutHandler in fragments, the widget and the tile have misleading "ViewModel" names too. Anyone reading injection code or writing tests has to look up what each name really holds. All of these should be named after the type they carry, with no change in behaviour.

The component constructor wires seven cached providers through SwitchingProvider ids 0 to 6. Id 0 builds MainPresenter, 3 builds QuickSettingStore, 5 builds AboutHandler and 6 builds InstallInfo. The fields holding these are named for things they don't produce. `notificationViewModelProvider` yields MainPresenter and `sharedViewModelProvider` yields AboutHandler. Every injection site then reads like nonsense. One example is `freeWidget.widgetViewModel = sharedViewModelProvider.get()`, which hands a handler to something named a view model. The cause is just naming drift, and the fix is a pure rename.

I'll name each provider field after its type. That gives `mainPresenterProvider`, `installInfoProvider`, `quickSettingStoreProvider` and `aboutHandlerProvider`. I'll leave `aboutViewModelProvider`, `widgetViewModelProvider` and `settingsProvider` as they are, since they already match or are close enough. The SwitchingProvider ids must not move. The constructor order matters too, because id 0 reads providers 1 to 5 on first `get`. The comment there says every field must be assigned in the constructor. So I'm only renaming the assignments, not reordering them or changing which id each gets. The MainPresenter case in the switch passes the renamed QuickSettingStore and AboutHandler providers in the same argument order.

The nested classes follow the same idea. `ActivityRetainedComponentBuilder` is a component, not a builder. It owns a lifecycle provider made once per instance, so it becomes `ActivityRetainedComponent`. The `ViewModelComponentBuilder` it returns is described in the ActivityComponent interface as the builder of the fragments' component, so `FragmentComponentBuilder` fits. The interface method `viewModelComponentBuilder()` becomes `fragmentComponentBuilder()`, and the override here must match it exactly. ViewComponent takes the retained component as a parameter and ActivityInjector takes it as a parameter and field, and those types follow the rename.

Outside this file, the injected fields need matching names or it won't compile. AboutHandler fields become `widgetHandler` in ScreenWidgetProvider, `tileHandler` in ScreenTileService, `productsHandler` in ProductsTabFragment, `handler` in AboutTabFragment and `sharedHandler` in HomeTabFragment. Their uses change with them, such as `openFromTile`, `actionIntent`, `openAppIntent` and the data-binding `setHandler` calls. I'll keep `homeViewModel` and the notification service's `viewModel` as they are, to limit scope. The HomeTab javadoc that names `sharedViewModel` needs its text updated too. Tests that reach `notificationViewModelProvider` directly must switch to `mainPresenterProvider`. That covers HomeTabTest, NotificationTest, KeepAwakeTest and the MainScreenTest helper. Any other reference, including generated binding code or reflection on field names, still needs a look.

In the widget provider I'm also tidying two nearby spots. The local `isVisibleToUser` really means the always-on layout is chosen, so it becomes `showAlwaysOn`. The repeated `(RemoteViews)` casts on `widget.views` can go if that field is already typed as RemoteViews, which I need to confirm before dropping them.

No test should need new assertions, since behaviour is unchanged. What the existing tests must pin down is that restarting with a fresh `AppComponent(new ContextModule(app))` still yields a MainPresenter with its persisted state. That covers the custom timeout values, the notification flag and `isActive`. It confirms the renamed provider is still wired to id 0 and that MainPresenter still gets its dependencies in the right order.